When a download in DownloadThread2 fails partway, for example because the connection drops while reading, the input and output streams are left open. The file handle and connection leak. Every download should release its streams whether the copy finishes, is cancelled, or throws.

Right now run() opens the connection's input stream, wraps it in a BufferedInputStream, and opens a BufferedOutputStream on a FileOutputStream for localFile. It then sets activity.flag to true and copies in 20480-byte chunks, sending progress messages to activity.handler. The three close() calls come only after the loop. If a read or write throws an IOException mid-copy, those calls are skipped. The FileOutputStream and the HTTP stream stay open until garbage collection, and buffered bytes may never be flushed.

My plan is to wrap everything from the buffer allocation through the loop in a try block and move the three closes into a finally block. Try-with-resources would be neater, but it may not fit the Java level this project targets, so a plain finally is the safer choice. If one close throws, the later ones still get skipped. I accept that for now, because closing the buffered wrappers also closes the underlying streams. The flag check after the block stays as it is, so a cancelled download still sends no completion message and saves no cache entry. A test should simulate a read failure partway through and confirm that the output file's stream gets closed.